In the splash screen view, the field that holds the progress bar's background image has a misleading name ("loadingBagBg"). It looks like a typo and does not match the layout id it is bound to. Please give it a name that clearly describes what it is, so readers are not confused. Behaviour must stay exactly the same.

SplashView keeps an ImageView field called loadingBagBg. The constructor looks it up with R.id.progress_bar_bg. setProgress hides it together with loadingBar when val is 0 and shows it otherwise, and only sets the progress value in the non-zero case. "Bag" reads like a slip for "Bar". Even read charitably, the name does not match the resource id it is bound to, so anyone scanning the class has to stop and work out what it refers to. Renaming it to progressBarBg mirrors the layout id directly, which I prefer over something like loadingBarBg that would only echo the sibling field name.

The field is private, so the only references are the declaration, the assignment in the constructor, and the two visibility calls in setProgress. Those four spots are all that need updating. No public API or layout resource changes. The visibility logic, the progress update, the offset on the background ImageViewExt, and the label setup all stay as they are. Nothing new needs testing. A successful compile plus the existing splash behaviour are enough to confirm the rename is purely cosmetic.